Service IDs are written as bare numbers (1 through 7, and -1 for "no service") across the services screen, the chat screen and the main activity's result handling. The same magic values are repeated in each place. Give them names so the code reads clearly and the places that exchange service IDs stay in step.

In the main activity's onActivityResult path for the services fragment, I read a short extra under HIDE_ANIMATION_STATE with (short) -1 as the default. Then I call updateServiceFragment only when the value differs from -1. The comment explains the sentinel, but the literal itself means nothing on its own. Elsewhere, ServicesFragment assigns mId values like 7, 5, 3, 1, 4 and 2, and ChatFragment puts (short) 7 into INTENT_SERVICE_ID when it opens AddFriendsActivity. Nothing ties those sevens together except memory.

I'm adding named constants in JeeOPlusConstants, including SERVICE_ID_UNKNOWN for the "absent" case, and using them at each site. I prefer this to an enum because the IDs travel as shorts through Intent extras and into ServiceInfo.mId. Plain constants keep the types and wire values the same. SERVICE_ID_UNKNOWN has to be a short equal to -1, so the getShortExtra default and the comparison behave exactly as before. A test should check that a missing extra leaves the fragment untouched and that a real ID still reaches updateServiceFragment.